Querying audit units of work returns incomplete or wrong results. A time-range filter ignores the time of day, so a range inside a single day matches too much or too little. When a result count limit is given, the last unit of work returned can be missing some of its transactions, entities or fields. Two units of work recorded at the same time can come back split or merged. An entity id stored as NULL comes back as 0. Queries and counts should honour full timestamps, return complete units of work, and report NULL entity ids as null.

The search query binds startTime and endTime with stmt.setDate and a java.sql.Date. That type drops the time of day, so the bounds compare against midnight instead of the real instant. The second query that takes the same start and end parameters, probably the count, has the same bug and must change too, or the count and the list will disagree. I'll bind both with setTimestamp and a Timestamp built from getTime(). If java.sql.Timestamp is not already imported, it needs to be.

The merge loop only compares each row with the previous one, as the comment says. The query orders by AUDIT_UOW.TIME desc alone, so two units of work with the same TIME can have their joined rows interleaved, and the merge then splits or mixes them. Adding AUDIT_UOW.ID as a tiebreaker keeps each unit of work's rows together. Adding AUDIT_TRX.ID and AUDIT_ETY.ID also makes the order of the children within a unit of work deterministic.

The loop condition stops as soon as resultList.size() reaches quantity. The unit of work that filled the quota may still have more joined rows, and those get cut off, so its children are incomplete. Raising the limit or counting rows would not solve this, because the number of rows per unit of work varies. Instead I'll keep reading while the restored row equals lastUow, and stop only at the first row of a new unit of work. The row restore reads at that point is simply discarded, which is fine because the result set is closed afterwards. This relies on lastUow being updated in the loop body and on equals identifying the same unit of work, which the existing merge already depends on.

For the entity, getLong returns 0 for NULL. I'll read the value, then check rs.wasNull() right away, before the next column is read, and store null in that case. This assumes entityId is a Long field.

Tests should cover four cases. First, a range whose bounds fall inside one day with events either side. Second, quantity 1 where the newest unit of work has several transactions and entities, all of which must be present. Third, two units of work with an identical TIME kept separate. Fourth, a NULL entity id coming back as null while a real 0 stays 0.